When copying the app's bundled data fails on first launch, for example because a sticker font copy cannot be written, the error is not reliably shown. Once the chain finishes, the screen says "Application Initilized Successfully." even though the copy failed. A failed copy should stay reported as a failure and should not be covered by a success message.

Right now the font copy task's catch block calls activity.showCopyError() straight from its background thread. The unzip loop's catch does the same with showCopyError(). Touching views off the main thread is unreliable, and on a device it can throw. The next problem comes later. The init task's onPostExecute always sets statusView to "Application Initilized Successfully.", hides progressView and shows retryButton. Its own comment admits it runs after a failure too, so the success text overwrites the error. My fix is to post both showCopyError calls through runOnUiThread. Then, in onPostExecute, I bail out early if retryButton is already VISIBLE, which means an error was shown. I'm using the button's visibility as the signal rather than a new field because showCopyError probably makes it visible. I still need to check that. The later steps keep running, so unzip and the archive deletion in finally still happen.

The test should force a failure by replacing the text sticker font folder with a plain file. It waits for retryButton to appear, then lets the remaining chain and its roughly 4 s init step finish. Finally it asserts statusView still reads "Something Went to Wrong in Coping Data."